Code in this file and several others still refers to `Arrangements.start` and to semantics keys through `SemanticsKeys`. Those references should resolve through `Arrangement` and `SemanticsProperties`. Until every call site uses the same names consistently, the project won't build cleanly.

Right now the row setup in `CommonHelpers` passes `Arrangements.start` to `RowLayouts.rowMeasurePolicy`. `hasTrackedProperty` reads its key from `SemanticsKeys.trackedKey` and then checks only that the key is present in `config.properties`. The owners are probably being consolidated as `Arrangement` and `SemanticsProperties`, so the old owner names need to go everywhere. The other call sites already move the same way: `ComposeContentLambda`, `ValueConverter`, `SwitchFunction` and `ScrollSemanticsNode`.

The fix is a straight rename at each reference. The arguments stay the same, the alignment and the value 48 stay the same, and the presence-only check stays the same. I'm not adding aliases or wrappers, because they would keep two names alive for one key. The files not covered here still need a search for any leftover `SemanticsKeys` or `Arrangements` references. A test should confirm that `hasTrackedProperty` still returns true exactly when the tracked key is present, whatever its value. It should also confirm that the row measure policy still places children from the start.